When a saved address is edited and moved to a city inside a province, such as 青岛市 市南区, the record should carry that city's province (37) as well as its district (370202). Today only the district is checked after an edit, so a wrong province could go unnoticed.

The edit test renames the row to 王小五 and picks a new area with chooseArea(screen, 1, 2). It then checks that the list shows 上海市 and that the stored district is 310105. Shanghai is a municipality, so its city and its province are the same place. A mistake in how the province is filled in on edit, such as keeping the old 北京 value or deriving it wrongly from the picked city, would probably pass unnoticed. The test also never asserts getProvince().

I want a pick where the province differs from the city, so I am switching to index 10 with district 0, which is 青岛市 市南区. The test should then assert three things: the list shows 青岛市, the stored province is 37, and the stored district is 370202. It should keep checking that the street address 长安街1号 is unchanged. The save path still needs a look to confirm it writes the province from the chosen city and not the previous one.